Our Compose screens get their alignment values from a project-local `Alignments` holder rather than from Compose itself. Its field names drift between screens: the same centre-vertical value is `centerVertically` in one file and `verticalCenter` in another, and the start value is both `start` and `startAlignment`. This makes the layout code hard to read and easy to get wrong, and it keeps a redundant layer alive. I want every screen, starting with the logging screens, to use Compose's standard alignment values directly, with exactly the same on-screen layout as today.

In this file, every column, row and box measure policy takes its alignment from a static field on `Alignments`. The fields used here are `centerHorizontally` for the outer column, `centerVertically` for the clickable row, `start` for the inner column, and `top` for the row built with `Arrangements.rowArrangement`. The card box uses `center`. The other screens read the same holder under different names: `verticalCenter`, `startAlignment`, `topStartAlignment` and `centerStartAlignment`. So one concept is spelled several ways, and a reader has to open the holder to learn that these are plain Compose alignments.

The root problem is that the holder only mirrors what `Alignment.Companion` already provides. I will replace each field access with the matching Compose getter. `centerHorizontally` becomes `getCenterHorizontally()`, `centerVertically` becomes `getCenterVertically()`, `start` becomes `getStart()`, `top` becomes `getTop()` and `center` becomes `getCenter()`. One other option would be to keep the holder and settle on a single naming scheme. I reject that because it keeps a second source of truth, and the next screen written could drift again. Going straight to the library also means the declared types (`Alignment.Horizontal`, `Alignment.Vertical`, plain `Alignment` for boxes) come from the getters' own signatures. Nothing has to be inferred from a field name.

The main risk is a mismatched mapping, because these are not all the same kind of value. `getStart()` is a horizontal alignment meant for a column. `getTop()` is a vertical alignment meant for a row. `getCenter()` is a two-dimensional alignment for a box. I need to check that each call site still gets the same axis, and that the value behind each old field really is the one I pick. `verticalCenter` and `centerVertically` should both be centre-vertical, but I will confirm that rather than assume it. One local still spells out `androidx.compose.ui.Alignment.Vertical` in full. I need to make sure the plain `Alignment` name used in the new calls also resolves to `androidx.compose.ui.Alignment`, and not to some other type in scope.

The `$changed` flags passed alongside (48, 54, 0) stay as they are. The values are stable library singletons, so anything those flags claim about the alignment argument should still hold. I will keep the `rememberDefaultStyle`, `rememberCached` and `styleFor` calls otherwise untouched, so recomposition behaviour does not change.

This is not a one-file job. The bill screens, device screens and shared UI components read the same holder, including `topStart`, `bottomCenter` and the other variants. They all need the same treatment. Once nothing references `Alignments` any more, I can decide whether to delete it. I still need to search the whole project before doing that, since other modules may depend on it.

For verification, screenshot or layout tests on the logging screens, the card box and the action rows should show identical placement before and after. That pins down the centred column, the vertically centred row, the start-aligned inner column and the centred box content. A simple project-wide search confirming no remaining `Alignments.` references would help catch any screen that was missed.